The chat tests for the messages tab cover only part of how chat behaves. Three things a user depends on have no test. A picked picture should be uploaded and then arrive as an image message. A message sent while the recipient can't receive it should keep being resent, and once it is acknowledged it should reach the other side exactly once. After a block is lifted, the user should be able to follow the other person again from the chat screen. Without tests for these, regressions in image sending, retries or following from chat could ship unnoticed.

The chat test class already opens a conversation and types and sends text. It waits on the adapter's lines until a message's status reaches 0, meaning acknowledged, and checks the server-side feed for 10002. The text-sending test ends by checking that the one message landed in the feed. The blocking test ends after a post-unblock send. Nothing yet covers picked images, the resend loop, or the follow control in the chat header.

For images I want to drive the activity the way the picker does. That means calling onActivityResult with request code 23, RESULT_OK, and an Intent whose data is a file Uri. The file is a real temp file holding a few bytes, so the upload has something to read. I then wait for a third line that is acknowledged. I assert its genre is "IMAGE" and its content contains the "/files/MSG_IM_10001_" path. That ties the upload naming to the sender without hard-coding a timestamp. Probably that prefix is what the fake server produces, but I still need to check it against the server code.

For resends, the simplest way to make delivery fail without a new test hook is to take user 10002 out of the server state's users map, holding the state lock. I send "在吗" and idle the main looper for three seconds so any retry timers fire. Then I check the line's status is -1, which should mean it is still unacknowledged. Then I put the user back. The wait loop idles the looper one second per poll, because the resend is probably scheduled on the main looper and won't fire by itself under Robolectric.

After the ack I idle another three seconds and assert the feed for 10002 has size 1. That is the edge case that matters: a retry already in flight, or one scheduled before the ack arrived, must not deliver twice. So the server has to either deduplicate by message id or never have stored the failed attempts. The test pins the visible result either way.

For following after a block, blocking drops follows in both directions. The chat's right_name view should therefore become visible and read "关注". I wait for that, click it, and then wait until user 10001's follows contain 10002. The check polls rather than asserting at once, because the request is asynchronous.

To support all this I need imports for Activity, Intent, Uri, Looper, View, File, Files, Duration, and the static shadowOf.